The wizard constructors call null checks through an unclear helper, `Checks.Intrinsics` with methods `f` and `e` (`Sv.p_2` elsewhere). That makes it hard to read what is being checked. The wanted outcome is for these checks to use the standard Kotlin null-check helpers with descriptive names, the same way across all wizard presenters and use cases.

Today `RecipientWizard` imports `Checks.Intrinsics`. It calls `f` on the `wizardType` and `ctx` parameters and `e` on the string returned by `ctx.getString`, passing the message "getString(...)". From those call sites, `f` is the parameter null check and `e` is the expression-value null check. Sibling classes such as `WizardFlow`, `PaymentWizard` and `SetupWizardPage` do the same through `Sv.p_2`. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and the "getString(...)" message stay the same, so the output on failure should not change.

I keep the checks where they are rather than reordering them around `super(wizardType)`. This is only a rename. The other imports in this file, `Checks.Reflection` and `Collections.CollectionsKt`, stay as they are. I still need to check whether anything else uses `Checks.Intrinsics`. A test should confirm that a null `ctx` or `wizardType` still throws, and that a normal build still yields the single recipient-details screen.